Several places hold values in throwaway local variables that are returned or passed on straight away, and some names are unclear (a boolean called `i`, a field called `c`). This adds noise when reading the code. The aim is tidier code that reads clearly, with no change in behaviour.

In this class, `initLocalHostInfo` copies `getUid()` into a local `uid` only to pass it to `LocalHostManager.INSTANCE.init`. `getNickname` builds `decodeStr` only to return it on the next line. Neither local carries meaning, so I fold each expression into its use. The decode chain stays the same: read the cookie map for the `username` key, replace `%` with `\`, unicode-decode, then URL-decode. That keeps behaviour identical, including the exception a missing cookie probably raises. Evaluation order and call count do not change either, since each local was used exactly once.

The same tidy-up runs through the related files: inlined temporaries, `i` becoming `liked`, `c` becoming `customWebClient`, and `getDownload` becoming `getInstallIntent`. That last rename means every caller has to be updated. A test here only needs to confirm that `getNickname` and `getUid` return what they returned before for a given cookie.